The navigation direction classes for the round-trip booking screens, including the route list's directions, no longer compile against the Navigation library the project now uses. Its NavDirections interface declares the action id and the arguments as Kotlin properties, so our overrides of getActionId() and getArguments() no longer override anything. Every direction should build again and keep the same action ids, the same Bundle keys and the same values, so navigation between screens behaves as it does today.

Each direction in RTListRouteFragmentDirections is a data class implementing NavDirections. It overrides getActionId() to return a fixed R.id action and overrides getArguments() to build a new Bundle on every call. For model arguments it picks putParcelable or putSerializable by checking the declared class with isAssignableFrom, and a null value still goes in under its key. The compile failure comes from the interface side: it probably now declares actionId and arguments as Kotlin vals, so a function named getActionId is no longer an override. The fix is to turn each override into a property. actionId can be a plain val initialised with the R.id constant, since that constant never changes. I'm making arguments a val with a custom get() rather than an initialised val, because an initialiser would build one Bundle per object and hand the same Bundle to every caller. Building it inside get() keeps the current behaviour, where every read gets a fresh Bundle and changing one never touches the object. The body of each builder stays exactly as it is.

The same change is needed in every other Directions class, including the return-list, trip-create and global graph ones. Where a getter carries an annotation such as @SuppressWarnings("CheckResult"), I'll attach it to the getter; where @Suppress("CHECKCAST") sits on the override, I'll keep it on the property. Java callers still see getActionId() and getArguments(). Kotlin callers that call these methods need a look. A test should check that each direction's actionId matches its R.id and that arguments holds every expected key, including null models and default booleans. It should also check that two reads return distinct Bundle instances.